The mail-sending tests check delivery with domain-wide queries of the GreenMail server, so they do not check what a given address's inbox actually holds. Only one compose test looks at a real inbox, through its own private helper. Every test that checks delivered mail should instead check the recipient's own inbox, in one consistent way.

In the suggestion-feedback test, the send step waits on mail.getReceivedMessagesForDomain(FEEDBACK) and then asserts on the body of its first element. Other test classes do the same for CAROL and BOB. The compose test's bobs() helper is the exception: it reads Bob's IMAP inbox through the host manager after mail.setUser with a "pw-" password. This gives two ways to inspect delivered mail, and the domain query may not match what the user's inbox shows.

I'll move the inbox-reading logic into the shared AppDriver base as a protected inbox(address) that returns MimeMessage[] and wraps checked exceptions in IllegalStateException. Then every call site uses it, and bobs() just delegates. In this test, the waitFor and the body assertion both call inbox(FEEDBACK). setUser on each call probably just reuses an existing user, but that needs a look. The test should still pin that exactly one message arrives and that its body contains the suggestion text.